On the option trading screens, the funds query page (1-21-24-2-5) does not yet show the option account's money correctly. It should show that account's funds (28810), with the value of the two held contracts (1700.00) counted among them, so the option flow matches real account data.

The option test in MarketScreensTest already opens the holdings page (1-21-24-2-3) through WinnerTradeTablePage and checks for the row for 50ETF购3月2600 with 2 contracts at 0.0850. The funds query entry of the same menu probably does not yet serve option account data, or serves the stock account's figures. Its page class is WinnerTradeMoneyPage. I need to see what feeds that page for the 1-21-24-2-5 route and make it answer from the option account, so the funds match the account's 28810 and include the contracts' market value of 1700.00. That figure is 2 × 0.0850 × 10000, which implies a contract multiplier of 10000 that I should confirm where it is defined.

The test then opens 1-21-24-2-5 expecting WinnerTradeMoneyPage and asserts that the rendered text contains "1700.00". That pins both the routing and the position-value calculation. It also takes an "option-funds" screenshot for visual review. The assertion only checks the market value string, so I keep the value formatted to two decimals.